When audio playback in AudioPlayer is cancelled or the AudioTrack fails while draining, the completion callback may never run, and the track is not stopped or released on that failure path. Cleanup and the completion notification should happen reliably however playback ends.

Right now the drain coroutine catches any Exception, which includes the cancellation, and does nothing in the catch. The finally block resets state, audioWritten and the pre-buffer, then calls onComplete through withContext(Dispatchers.Main). When the job has been cancelled, withContext inside an already-cancelled coroutine throws immediately, so onComplete is skipped. Callers waiting for completion then probably hang or leave the UI stuck. The AudioTrack referenced by ref is also left running and holding native resources.

I'll stop and release ref inside the catch, wrapped in its own try so that a failing stop does not hide the real outcome. I'll also run the callback with NonCancellable + Dispatchers.Main. Launching a new coroutine just for the callback would work too, but it would lose ordering with the state reset. One edge case needs a look: whether the success path releases ref somewhere else, so that it is never released twice. A test should cancel the job mid-drain and check that onComplete runs exactly once on Main and that the track is released.